The style fields on our Typography theme object (titleStyle, bodyStyle, bodyText and the like) are now exposed under a different type than TextStyle. Several composables still hold these values in TextStyle locals, so they no longer line up with what the theme hands back. In ContentLambda18 this affects the title and body text of several screens. I want every place that reads a typography style from the theme to hold it under the type the theme now exposes. The goal is that these screens build again and keep rendering their titles and body text exactly as before, with no visual change.

ContentLambda18 holds typography styles in four locals. It takes titleStyle from Theme.typography(composer), bodyStyle from composer.consume(Theme.LOCAL_TYPOGRAPHY), and titleStyle twice more from the Typography consumed through composer3 and composer4 inside nested lambdas. Each of these lands in a local declared as TextStyle. The Typography fields now come back as Label, so those declarations are the mismatch. Nothing else in the surrounding code shown touches the value: the fillMaxHeight modifiers, the Dimensions lookups and the remembered semantics lambda.

The smallest correct fix is to change the declared type of each of these locals from TextStyle to Label. I'm not adding a conversion or a cast back to TextStyle. A conversion would introduce a second representation that then has to be kept in step with the first. A cast would only move the failure to runtime. Using an inferred local type would also compile, but the rest of this file declares explicit types, so I'm staying with that. The same shift is happening in other files, ScreenLambda2 and ComposeLayouts, where the titleStyle and bodyText locals become Label and go straight into TextField.render and TextField.show. That suggests the text-rendering entry points already take Label at that argument position, so nothing there should need to change.

Some edge cases still need a check. At the first site, AnnotatedStrings.fromResource receives titleStyle and boldStyle straight from the typography, without a local. I need to confirm that its parameter types accept the new field type; if they don't, that helper needs its own change. In every place where titleStyle or bodyStyle is used further down, I should also check that the receiving function's parameter is Label and not TextStyle. An overload that still takes TextStyle would either fail to compile or quietly pick the wrong path. The positional default-argument masks in those calls stay the same, because only the declared type changes, not the number or order of arguments.

Outside this file, I should search the project for any other local or field typed TextStyle that is assigned from a Typography member, because each of them breaks in the same way. For testing, the main thing to pin down is that the affected screens still build and draw their titles and body text with the same font, weight and colour as before. A screenshot or semantics-based UI test over the screens that use the 2131888451, 2131888440 and 2131888448 title strings would catch any accidental change in styling.